In DalriTixShoppingLiveConfigs, the overridden event and status listener properties have non-nullable types. So callers can't clear them to stop receiving callbacks, and the class may not match what the base configuration contract expects for these listeners. Both should accept being unset.

Right now shoppingLiveEventListener has no explicit type, so Kotlin infers it from the anonymous ShoppingLiveEventListener object as a non-null type. shoppingLiveStatusListener is declared outright as the non-null ShoppingLiveStatusListener. Both are vars that override a parent declaration. The parent probably declares them as nullable, since a listener slot is usually something a host can detach. Kotlin requires an overridden var to keep exactly the same type, so the non-null declarations either don't match or needlessly stop anyone from assigning null. I'm declaring both as nullable types and keeping the existing anonymous objects as the defaults, so the default behaviour doesn't change.

I'm not adding a separate setter or a clear method, because a nullable var already covers detaching. Any code in this file that reads these properties directly would now need safe calls, and I should check that. The base type's declarations also still need a look to confirm they are nullable. A test should confirm that both properties start with the default objects and can be set to null without errors.